The recents hitbox extender keeps state that nothing uses: it stores the device profile it is given and tracks whether the extended hitbox is enabled, exposing that flag through a public getter. This dead state makes the class harder to read and suggests behaviour that does not exist. Please drop the unused state so the class holds only what it needs, with the touch behaviour unchanged.

Right now the constructor copies deviceProfile into mDeviceProfile, but nothing in the class reads it; the hitbox is computed from mRecentsButton's size and the coordinates from mParentCoordSupplier. Likewise mExtendedHitboxEnabled is set to true when the touch delegate is installed and to false in resetHitbox, and its only reader is the public extendedHitboxEnabled() method. I need to confirm that no caller uses that getter before removing it; it probably has none. Removing the field, the flag and the getter leaves the real behaviour intact: union the button bounds into mExtendedHitbox, set a TouchDelegate on mRecentsParent, and post mRecentsButtonClickedTimeout after RECENTS_HITBOX_TIMEOUT_MS to clear it.

I will keep the constructor's parameter list as it is, so call sites need no edits; the deviceProfile argument simply goes unused. Trimming the signature as well would be tidier, but it would mean touching every caller. A test should check that the extended hitbox still routes touches to the recents button, that the delegate is cleared on timeout, and that a second extension restarts the timeout rather than stacking callbacks.